Starting the app under a host that has no native library folder, such as Robolectric unit tests, crashes in `onCreate` when Fresco initializes. The application should start normally there so tests can run. `UserToken` now lives in the base module and must be imported from there.

Right now `DTApplication.onCreate` calls `super.onCreate()`, installs `UEHandler` as the default uncaught exception handler, then calls `Fresco.initialize(this)`. Fresco's SoLoader reads `getApplicationInfo().nativeLibraryDir`. On a real device that field is always set, but Robolectric leaves it null, so initialization fails and every test that boots the application fails with it. I could skip Fresco under tests or wrap it in a try/catch. But that hides real failures and leaves code that needs Fresco half-working. The narrower fix is to set `nativeLibraryDir` to a private directory from `getDir("lib", MODE_PRIVATE)`, and only when it is null, so real devices are untouched.

`UserToken` has moved from `com.peldenia.dt.commons` to `dt.peldenia.com.basemodule.entity`, so the import follows it. The class's own code probably needs no other edit for this, though other uses should get a look. A Robolectric test should launch the application and confirm it starts without an exception, with `nativeLibraryDir` no longer null.